The courier checkout tests read or tap the trip confirmation page as soon as it appears. The server's fare quote may not have been drawn yet, so these tests can act on a half-filled page. The tests should wait until the quoted vehicle and its fare are shown, and only then check the page or open payment-mode selection.

Today PaymentModeTest waits only until page(courier) is a CourierConfirmTripFragment and then clicks llPaymentMode. CourierTest waits for btnConfirm to be enabled and then reads the page's texts. Neither wait covers the vehicle list, rcvVehicles. That list fills in only after the stubbed server's quote comes back, so whatever a test does next can run against a page with no quote on it yet. I'll add a shared helper next to page(): given the checkout view, it awaits until AppStart.texts of rcvVehicles contains "Moto", which is the vehicle the stub server offers. Both tests call it right after reaching the confirm page.

I wait on visible text rather than on some view-model state, because the point is that the fare is actually drawn. Drawing the fare likely runs the price StyleSpan path. Under AppStart's native graphics, the ShadowStyleFlagsTypeface should not apply, so I'm giving it a picker that restricts it to legacy graphics. The test should pin down that the confirm page shows "Moto" in rcvVehicles before the payment-mode flow begins.